The quantity total in the term-wise list adapter is hard to read: each transaction's quantity is cast to a specific type, then cast again to double. A comment also warns about the list's element type. The code should read cleanly and give exactly the same totals.

Today `onBindViewHolder` loops over `termWise_item.getTransactions()` by index. It casts each element to `TermWiseTransactions`, casts `getItem_qty()` to double, and adds it into `sumItemQty`. An empty list gives 0.0. No other file changes, and the loop has to compile against the existing getter. So `getTransactions()` probably already returns a list typed to `TermWiseTransactions`, and the element cast is pure noise. The comment's warning about the element type is then enforced by the compiler, not by the cast. I'll drop both casts and the outdated half of the comment, and rename the loop index to `i`.

`+=` into a double widens a numeric `getItem_qty()` on its own, so the total stays the same. I could also rewrite this as an enhanced for or a stream. I'll keep the indexed loop and the existing `len > 0` guard so the behaviour stays identical. The `TermWiseTransactions` import becomes unused and should go. A test should bind an item with several transactions and check the summed quantity, and bind an item with none and check 0.0.